The settings list in SettingsComposables breaks whenever its items come in an ordinary list rather than one particular observable list type, because iterating them hits a cast failure. The scrolling on that list should also go through the usual scroll helper. Any list of settings rows should simply render and scroll.

Today the list composable takes `settingsItems.listIterator()` and, on every pass of the loop, casts the iterator to `ObservableListIterator` before calling `hasNext`. Only `hasNext`/`next`-style access is needed, so the cast adds nothing. It ties the list to one backing implementation and probably throws a ClassCastException when `SettingsNavigator.settingsItems` is a plain list of `SettingsItem`. I'll keep the iterator typed as `ListIterator`, with no cast. The loop stays a `while (true)` that breaks once `hasNext` is false, so the empty-list case still exits at once. The outer modifier chain currently calls `ScrollModifiers.verticalScroll`. I'll switch it to `ScrollModifiers.applyScrollModifier` and leave the padding, background, insets and fillMaxSize wrapping as they are.

I still need to confirm that `applyScrollModifier` takes the same arguments as the old call. A test should render the list from an ordinary `ArrayList` and from an empty list, and check that every row shows up in order with no exception.